The main activity exposes its toolbar clear and save icons as static fields named `cleerimg` and `saveimg`. The misspelled, vague names make the measuring and shape-click code hard to read and search. These fields should get clear, correctly spelled names that say what they are. Behaviour must not change.

Right now MeasureTool reaches into Phantom_MainActivity's static `cleerimg` and `saveimg` ImageViews. It shows both when distance or area measuring starts and the actions menu is hidden. The same pair is toggled from MeasureFragment and ClearConfirmListener, and the save icon alone is hidden from the polygon and polyline click stubs. The activity itself binds them to `R.id.ic_clear` and `R.id.ic_save` and hides them at startup. The only trouble is the names: "cleer" is a misspelling, and neither name says it is a toolbar icon view. I'll rename them to `clearIconView` and `saveIconView`. The static-field design and all visibility logic stay exactly as they are.

Because these are public statics, the rename has to reach every reference at once. That means the field declaration, the findViewById binding and the initial GONE calls in the activity, and every caller in MeasureTool, MeasureFragment, ClearConfirmListener and the two click stubs. The layout IDs stay the same. The project-wide search for the old names still needs a look for anything I haven't touched. There is no logic to test; a clean compile is the real check. A quick manual pass should confirm the icons still appear when measuring starts and disappear when the screen is cleared.